SharedUpdateAvatarViewModel, which passes the avatar picked in UpdateAvatarFragment to the other profile screens, is written against types and methods with unclear short names (b_2, c_2, e(), b()). That makes it hard to read and maintain. It should read as plain RxJava, in line with the neighbouring view models, while sharing avatars exactly as it does today.

Right now the view model builds a disposable container with b_2(), an Event<Profile.Avatar> subject with c_2(), pushes each picked avatar with e(Event(avatar)), and calls b() in onCleared. The subject is exposed through asLiveData(disposables, mainThread = true), so values reach observers on the main thread. From how they are used, b_2 is a CompositeDisposable, c_2 is a subject with no replay (PublishSubject), e is onNext and b is dispose. The other profile and TCF view models use the same mapping, so I'll keep this file consistent with them and keep the behaviour the same rather than switch to a different kind of subject. Calling dispose instead of clear is fine here because the view model is finished once onCleared runs. I still need to confirm c_2 never replayed a value, since a PublishSubject drops any avatar sent before a subscriber attaches.

The Event wrapper import also moves from liveevent to event.Event. I need to check that asLiveData and the fragments that consume avatars accept that type, and that UpdateAvatarFragment still compiles against it. A test should check that calling avatar() delivers exactly one Event holding that avatar to an observer of avatars, and that after onCleared the subscription is disposed and nothing more is delivered.